The material reader still builds its color and map fields with the old container types, but the material record now declares its colour fields as ListHolder and its map fields as CurveData. The reader no longer matches the record and will not compile. Bring it back into line so materials load again.

The material reader reads a count with reader.shiftWindow() for each field. It then allocates Vector3List.withCapacity for ambientColor and diffuseColor, and VectorStore.ofCount for ambientMap, diffuseMap and specularMap. MaterialRecord now types the two colour fields as ListHolder and the three map fields as CurveData, so those assignments no longer type-check. The mesh parser and the CLOD reader already allocate these same field names with ListHolder.withCapacity and CurveData.ofVector4. I'll use ListHolder.withCapacity for the colours, as those do.

For the maps, CurveData.ofVector4 is the obvious choice. But VectorStore.ofCount sized the store by count, and the CLOD reader calls ofVector4 with a fixed 10 and then sets the count separately, so ofVector4 may mean capacity rather than count. I'll keep the count semantics with CurveData.ofCount, assuming it exists with the same meaning. That still needs checking. The order of reads and the texture loop stay as they are.

A test should load a material and check that each colour and map container has the size or capacity given by the stream values.